Several activities use throwaway local variable names such as color2, cwjThread, intent2, i7 and jsonString2. These names say nothing about what the variables hold, so the code is harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In MainActivity, initDrawer parses "#CC222222" into a local called color2 and passes it to mPaneLayout.setSliderFadeColor. The value is the slider's fade colour, so I'll call it fadeColor. In cancelprocess, an anonymous Thread subclass is stored in cwjThread, which is an unclear name. Its run method sends a message to the handler and is then started. Since it is the only thread in that method, thread is enough. The same cleanup applies elsewhere: Intent locals in GroupChangePwdActivity, MiyuActivity and MessageActivity, the comments JSON in DetailActivity, the avatar url in YaoqingDetailActivity, and the EditText and caught exception in UserQuestionActivity.

I'm renaming locals only and leaving fields and public signatures alone, so nothing outside each method needs to change. Each new name has to avoid clashing with other locals or fields in the same scope. For example, intent in GroupChangePwdActivity's switch case and e in UserQuestionActivity's catch block still need checking against the surrounding code. No new test is needed beyond the project compiling. The drawer fade and the cancel message should behave exactly as before.